TextFormatterE still routes its work through EntryFormatter and a ServiceFacade from an unclearly named package. The rest of the code base, including TextHelper, ReportItem and TextReportFacade, has moved to a newer bridge class and to the TextFormatterD formatter. Two parallel helper families make the code harder to follow and leave TextFormatterE tied to classes that its neighbours no longer use.

TextFormatterE should delegate to the same helpers everything else uses. Each public method must keep its signature, its fixed arguments and its one-fresh-helper-per-call behaviour, so callers see no difference apart from the source of the results.

TextFormatterE is a thin delegator. Six methods each build a fresh EntryFormatter from a fixed literal argument set: a boolean, a string, an int, a string and a boolean. Those methods are flushBuffer, describeEntry, formatValue, verifySignature and scanRange, plus extractField, which works the same way. Each then calls one method on it, passing either literals or the caller's arguments straight through. joinParts, countEntries, dispatchEvent, isEnabledFor and describe do the same with a no-argument ServiceFacade. The Javadoc on joinParts promises that a new facade is made per call, so no state leaks between calls.

The need is consistency. TextHelper now builds TextFormatterD where it used to build TextWorker, and ReportItem now builds ServiceBridge where it used LabelBuilder. TextFormatterE is left as one of the last places still holding the old classes. ServiceBridge takes the same five-part constructor shape that EntryFormatter takes here. It offers printLength, describeStatus, exceedsLimit, isReady and buildLabel, so most calls move over with only the type name changing. TextFormatterD has a no-argument constructor plus formatSummary, computeCode, printStringLength, isLongerThanLimit and composeText, which line up one-to-one with the old ServiceFacade calls.

The one call that does not map by name is describeEntry. EntryFormatter had a describeEntry method taking a boolean, two strings, an int, a string and a boolean. On ServiceBridge the matching operation is composeText with the same argument list. I need to confirm that its parameter types and String return line up exactly before I point describeEntry at it. The public method keeps its own name, so callers are untouched.

I could cache one ServiceBridge and one TextFormatterD in fields instead of constructing them per call, but I won't. Each EntryFormatter call site uses different constructor literals, so a single cached bridge would change behaviour. The joinParts Javadoc also explicitly promises a fresh instance. Keeping construction per call preserves both. I only update that comment so it names TextFormatterD rather than ServiceFacade.

The main edge case is the literal arguments. They contain backslashes, quotes and tab escapes, and they must carry over byte-for-byte. Retyping them is how subtle drift would slip in, so I touch only the class and method names around them. Beyond that, the two old imports go and the two new ones come in. I should also check the other users of TextFormatterE. TextReportFacade now constructs it with two booleans and two ints and calls computeOffset, matchesToken, measureLength, isLongPayload and equalsTag. Whether this class already provides all of those needs a look elsewhere in the file, since none of it is touched here.

A test should pin each public method against the helper it now delegates to. For example, formatValue with given arguments should equal describeStatus on a ServiceBridge built with the same literals, and describeEntry should equal composeText on its bridge. countEntries should equal new TextFormatterD().computeCode(false). For joinParts, two back-to-back calls with different inputs should give the same results as isolated calls, which guards the per-call freshness the Javadoc describes. dispatchEvent and flushBuffer return nothing, so a test can at least check that they complete without throwing for representative inputs.